The state-row adapters reach the generic state card types through local alias names (ClickItem, ClickAction, EmptyStateHolder) rather than their real names. This hides what the types are and makes it harder to search or navigate. The adapters and click handlers should use the real state card type names throughout, and the aliases should no longer exist.

CymeVikAdapter imports ClickItem and ClickAction from the screenactions package. Both are only typealiases for GenericStateCard and GenericCardStateClickAction in the recycler_view.state package. In bindHolder it casts the item to ClickItem? before handing it to GenericStateViewHolder. In relayClickListener it forwards to stateClickListener only when the enum type is a ClickAction. Once the aliases are dropped, these references stop compiling. I am removing the three typealiases and renaming the ClickItem factory function to GenericStateCard. So every user of the aliases has to move to the real names: this adapter, StateCardClickListener, ServiceCenterAdapter, ProvinceListAdapter and LicensesRenewalClickHandler. There are probably more in files I still need to check.

Behaviour should stay the same, because an alias and its target are the same type at runtime. The nullable cast stays nullable, and the `is` check tests the same enum class. A test should still pin down two things. First, a state row binds without a ClassCastException. Second, only clicks of type GenericCardStateClickAction reach stateClickListener.